Several metadata helpers misbehave on real content URIs and photos. Resolving a filename can crash when the provider's cursor has no display-name column or no rows, and the cursor is not always closed. The EXIF stream leaks whenever reading fails partway. Capture dates taken from MediaStore come back in mixed units, so "date added" and "last modified" end up roughly a thousand times too small compared with "date taken". Short sub-second EXIF values are misread, so "5" adds 5 ms instead of 500. Filenames, dates and stream handling should be robust and consistent.

In getFilename, the cursor from contentResolver.query is used without any checks. getColumnIndex can return -1 when DISPLAY_NAME is absent, and moveToFirst can return false on an empty cursor, yet getString is called anyway. Either case can throw, and then close is skipped. The comment already promises fallbacks to the last path segment and then the whole URI string, so the fix is to read the name only when the column index is non-negative and moveToFirst succeeds. I'll wrap the read in try/finally so the cursor always closes. I'm keeping the explicit try/finally rather than rewriting the block, so the null-result fallback path stays as it is.

In acquireExifGPSnDate, the stream is opened and handed to a plain let. It is closed only by closeQuietly at the end of the success path, and the surrounding catch just logs, so any exception from ExifInterface or the MediaStore lookup leaks the stream. Switching let to use closes it on every path. I'll leave the existing closeQuietly call, which means the stream is closed twice on success. That is probably harmless for a quiet close on an input stream, but it is worth a glance. The comment needs rewording so it no longer says the catch leaves the stream open.

In getImageDateAddedFromMediaStore, the when picks the first positive value among added, taken and modified. MediaStore stores DATE_ADDED and DATE_MODIFIED in seconds but DATE_TAKEN in milliseconds, so the result's unit depends on which column wins. Multiplying the two second-based columns by 1000L makes everything milliseconds. Zero still stays zero, so the "zero or below counts as unset" rule is unaffected. Callers of capturedDate probably already expect milliseconds, since DATE_TAKEN was always used as-is, but that is worth checking.

In getDatetime, the sub-second tag is a fraction of a second written as digits, so "5" means 0.5 s. The current code parses the digits as an integer and divides by ten while the value is above 1000, so "5" adds 5 ms, and exactly "1000" adds a whole second. Padding the string to three characters with trailing zeros and taking the first three gives true milliseconds: "5" becomes 500 and "12345" becomes 123. The result can no longer exceed 999, so the while loop no longer does anything. I'll leave it in place and update the comment. Non-numeric input still throws in toLong and is skipped by the catch, keeping the whole-second time.

Tests should cover getFilename with a cursor lacking DISPLAY_NAME and with an empty cursor, both falling back to the path segment. For sub-seconds, "5" should add 500 ms, "12" 120 ms, "123" 123 ms and "12345" 123 ms. For MediaStore, a row with only DATE_ADDED set should come back scaled to milliseconds.